The checkout screen imports several well-known classes under misleading aliases. Joda's DateTime is called NDateTime, DateTimeZone is called Zone, and, worst of all, AndroidX's TextViewCompat is called SnackbarUtil. A reader of the missing-delivery-time validation, or of the desired-time formatting, gets the wrong idea of what is being called. We want these references to read under their real class names, matching the cleanup going on in the cart, working-hours and menu code, with no change in behaviour.

Right now the checkout activity aliases org.joda.time.DateTime as NDateTime and DateTimeZone as Zone, and it imports androidx.core.widget.TextViewCompat as SnackbarUtil. Each alias has only a few uses. When no shipping method is open and orderDetails.desiredAt is null, the validation calls SnackbarUtil.setTextAppearance with R.style.TextAppearance_Error and adds "delivery time" to errors. That call has nothing to do with a snackbar; it only restyles binding.timeLayout.timeShipping. The desired-time formatting builds NDateTime(desiredAt * 1000L) and, when a region exists, shifts it with Zone.forOffsetMillis on the region's utcOffset converted to milliseconds. Neither alias does anything. They just hide the types.

The fix is to import each class under its real name and update the call sites. I could rename the aliases to something more accurate instead, but any alias here is still indirection. The sibling cleanups in ButtonInfoCombiner, WorkingHour and MenuActivity also drop aliases rather than rename them, so I'll keep to that pattern. Before relying on the bare names I need to check that no other import in this file already binds DateTime, DateTimeZone or TextViewCompat, since that would clash. Several other aliases remain in this file, such as SharedInstance, KeyboardUtil and Logger. I'll leave them for now to keep the scope small.

This is a pure rename, so nothing about behaviour should move. The seconds-to-milliseconds multiplication, the offset conversion via TimeUnit.SECONDS.toMillis and the error style all stay as they are. The check is that the file compiles with no leftover alias references. Existing tests on checkout validation and desired-time formatting should still pass unchanged. If coverage is thin, a test that pins the formatted time for a known desiredAt and utcOffset would be cheap to add.